The J23 station-info tests leave two paths of the edit screens unchecked. First, nothing checks that a longitude typed by hand on the location screen is saved to the point. Today only the location picked from the map is exercised. Second, nothing checks what happens when the responsible-person form is submitted after the point's record has vanished on the server. The tests should cover both paths: a typed in-range longitude must be stored, and a save without a loaded record must be refused with a message while the user stays on the form.

Right now stationInfoEditsShowOnTheDetailView edits the basic info, then opens "位置信息" and only uses the map (btn_map, btn_ok) with the amap latitude and longitude system properties. The manual entry of coordinates goes untested. I want to add a step before the map step. I open the location screen, type 118.5 into et_02, and edit et_04 to an address so the form submits through the same edit helper with a null section name, since the screen is already open. Then I assert the backend's P2 longitude is 118.5 within 1e-9. The value should be inside whatever range the screen states, so this is an acceptance check, not a rejection check. The map step afterward still runs and overwrites the location, so its existing expectations should hold. I should double-check that the edit helper really skips the click when given null.

The refusal test currently covers an empty responsible person and an unknown company ("未找到运维公司"). I am extending it to the missing-record case. I go back, remove P2 from the backend's points table, and reopen "负责人信息". I type a name into et_01 and a phone number into et_02, then press btn_send. I expect the toast "数据未加载", and ResponsiblePersonInformationActivity should still be on top.

The test has to pin down that no crash occurs, that the toast appears, and that the screen does not close. The app code may need a guard for the missing record if it doesn't already have one. That still needs a look.